In the video list, a recycled row can keep the previous video's thumbnail, or a late image load can overwrite it, instead of showing its own video's artwork. A video with an unknown (zero) duration but saved progress shows a meaningless percent. Rows should always show their own video's correct state.

In the holder's bind in VideoListAdapter, one branch uses Glide to load a thumbnail into icon, with a placeholder and an error image. The other branch, probably taken when the item already carries artwork, does nothing. Because holders are reused, the ImageView keeps whatever the last bind left in it. A Glide request started for the earlier item may also still be pending and land later. So in that branch I cancel any request on the view with Glide.clear and then set item.getArtwork() directly. Clearing first matters: setting the bitmap alone could still be overwritten. VideoAdapter has the same gap and needs the same fix.

The progress row divides the stored progress p by item.getDuration(). With a duration of zero that float division gives Infinity, and the percent text is garbage. I add getDuration() > 0 to the existing p > 0 condition, so that case falls into the branch that hides the row. Visibility is still set either way. Tests should check two things. First, a recycled row shows its own item's artwork bitmap. Second, a zero-duration item with saved progress has its progress row hidden.